The Glide call that loads the news cover image into the detail screen wraps its request in a raw cast to RequestBuilder. That cast hides the generic types and makes the line harder to read. The load should read as a plain fluent chain, with the same behaviour.

In setDataToUi, the chain that loads getCover_image() with a white_background placeholder is cast to a raw RequestBuilder before into(mBinding.videoImage) is called. The cast only exists to reach into(). As far as I know, placeholder() in current Glide already returns a typed request builder that exposes into(), so the cast should add nothing. It throws away the generic type, probably produces a raw-type warning, and forces the RequestBuilder import. Once the cast goes, that import has no other use here, so it goes too.

I could keep the cast and parameterize it, but that only restates what the compiler already knows, so dropping it is cleaner. The image URL, the placeholder and the target view stay the same, so the screen should behave exactly as before. The redundant FrameLayout casts on findViewById in the signup bottom sheets are the same kind of cleanup. The main check is that the project still compiles against its Glide version.